The settings screen's composable lambdas declare their receivers and layout values with short, unclear type names. A padding receiver is typed as `k1.h1_2`, a card scope as `k1.v_2`, and a measure policy as `q3.k0_2`. Anyone reading or debugging these branches has to guess what each value is from its variable name alone. I want these locals declared with the public Compose layout types they represent, so the code says what it handles. The same clean-up should be applied across the other screen lambdas. Runtime behaviour must stay exactly the same.

In `SettingsScreen`, `invoke` switches on `this.index`. Index 0, index 1 and the default branch each cast `receiver` to `k1.h1_2` and call it `paddingValues`. Each then passes it to `qh.m_2.g` with a parameter name: "innerPadding" in two branches and "padding" in the other. Index 0 also feeds it to `androidx.compose.foundation.layout.a_2.j` together with `modifier`. Cases 17 and 18, and `payrollPanel`, cast `receiver` to `k1.v_2` and check it under "$this$SettingsCard" or "$this$Panel". Index 0 also stores the result of `k1.p_2.e(t2.b_2.s, false)` in a `q3.k0_2`. The logic works, but the type names say nothing about what the values are. Only the variable names and the null-check strings hint that these are padding values, column scopes and a measure policy.

My plan is to change only the declared and cast types. Padding receivers become `PaddingValues`, card scopes become `ColumnScope`, and the measure policy becomes `MeasurePolicy`, all from the public `androidx.compose` packages. Everything else stays as it is: the flag arithmetic, the `composer.D()` and `composer.Q()` skip paths, the `compositeKeyHash` read, and the null-check messages.

I could rename the short-named classes themselves, or add comments beside each cast. Both are worse options. Renaming touches every user of those classes and risks breaking other code. Comments drift out of date, while a declared type is checked by the compiler. Declaring against the public interfaces is local and needs no new code.

The main risk is type compatibility, and I still need to verify it. The receiver that Compose actually passes must be an instance of `PaddingValues` or `ColumnScope`. Otherwise the narrower cast would throw `ClassCastException` where the old one did not. Two other things must also hold. `a_2.j` must accept a `PaddingValues` argument, not only `k1.h1_2`. `k1.p_2.e` must return something assignable to `MeasurePolicy`. I expect `k1.h1_2`, `k1.v_2` and `q3.k0_2` are those interfaces or implement them, but I will confirm each one before changing it. The default branch also matters, because it is reached for every index outside 0 through 23. It gets the same `PaddingValues` treatment as index 0, so the two stay consistent.

Several other lambdas have the same problem. `FeatureContent`, `PrivacyScreenContent` and `ScreenContentLambda2` declare `RowScope` receivers, `ColumnScope` receivers, `Arrangement` values and measure policies with similar short names. They should move to `RowScope`, `Arrangement.Horizontal`/`Vertical`/`HorizontalOrVertical` and `MeasurePolicy` in the same pass, so the codebase reads consistently.

Compiling the project proves most of this change. A test should also invoke the lambda for index 0, index 1 and an out-of-range index with a real `PaddingValues`, and for 17 and 18 with a real `ColumnScope`. It should confirm that no cast fails and that passing null still produces the same parameter-name message. A screenshot or semantics check of the settings screen before and after would confirm the layout is unchanged.